On the welcome screen, the account check started at launch keeps running after the screen goes away. If the user leaves quickly, `handleLoginResult` or `handleLoginError` can still fire against a dead activity. The request should stop with the screen, so nothing navigates or touches UI once the activity is gone.

When `needAccountCheck` is true, WelcomeActivity subscribes to `AccountRepository.getInstance().getBaseInfo(...)`. The work runs on the computation scheduler and the result is observed on the UI thread. The `Disposable` returned by `subscribe` is thrown away, so nothing can cancel it. If the activity finishes first, the callbacks still run on a destroyed activity. That can start the next screen or touch views that are gone, and the lambdas also keep the activity alive until the request finishes.

I will assign the result of `subscribe` to the `loginDisposable` field so the subscription can be cancelled with the activity. I still need to check that `loginDisposable` is declared and that it is disposed in `onDestroy` (or wherever teardown happens). I also need to make sure disposal handles a null value when no account check ran. A test should destroy the activity before the request finishes and confirm that neither handler runs.